The ping delay check in PingDelayRunnable reads its ping result before the ping has finished. The ping is started in the background, and the following code checks whatever ref.element already holds, which is often an earlier result or empty. The displayed ping delay therefore lags behind or never updates. Each run should wait for its own ping result before acting on it.

Right now run() starts a GlobalScope.launch that assigns ref.element from an awaited async block. But the rest of run() sits outside that coroutine. It checks TextUtils.isEmpty(ref.element), parses the value and updates pingDelay right away on the calling thread, without waiting. The await only pauses the inner coroutine, not the code that reads the value. The existing comment even says the checked value may be an earlier result. That is the race.

I'll move the whole body of run(), including the try/catch, into GlobalScope.launch(Dispatchers.Main), and run only the ping inside async(Dispatchers.IO). The network call stays off the main thread. Because await() suspends the outer coroutine, the emptiness check and parsing see this run's result. The UI work after it lands on Main, which probably matches the thread run() was posted from, though that still needs a look. I prefer this to runBlocking, which would block the caller during a ping.

The catch now sits inside the coroutine. A toLong failure is still caught and logged through AppLogger, as is any error the ping throws out of await(). I'll fix the comment and the extra closing brace. A test should check that ref.element holds the fresh ping value before the empty check runs. It should also check that an empty result keeps the previous pingDelay.